On the product detail screen, several interactions misbehave. Tapping "contact seller" opens the chat screen before the chat login has finished. The chat can then open in a broken state. When loading product details fails, or an inquiry request throws, the user sees nothing at all. Tapping favourite flips the local favourite flag before the server has answered, so a failed request leaves the screen's idea of the favourite state out of step with reality. The chat should open only once login has finished or failed. Failures should be reported to the user. The favourite state should change only after the server confirms it.

Right now, when the customer-service lookup returns status 1, the success handler calls loginEase() and then builds the ChatActivity intent and calls startActivity straight away. loginEase() is asynchronous. Its success callback loads groups and conversations, stores the chat id and hides the loading dialog, and it does this on the UI thread. Its error callback stores the chat id and hides the loading dialog. So ChatActivity starts before login has finished either way. That is probably why the chat sometimes opens with no session or conversations.

To fix the ordering, I'll build the intent first, keep it in a field (chatIntent), and only then call loginEase(). Both login outcomes then hand off to a small helper, startPendingChat(), which starts the pending intent if there is one and clears it. I considered passing the intent into loginEase() as a parameter. loginEase() has no parameters at present, though, and I haven't checked whether anything else calls it. A field-based pending intent leaves its signature alone, and clearing the field stops the chat from launching twice. I still start the chat on login failure, just as the old code effectively did, because the error callback already treats failure as non-fatal and still saves the chat id.

Threading needs care. The success path already runs inside a runOnUiThread block, so the helper call goes there, after hideLoading(). The error callback comes back on the SDK's thread, so I wrap the call in runOnUiThread there. The error callback also calls loading.hideLoading() directly off the UI thread; I'm not changing that here, but it deserves a separate look.

For favourites, the click handler currently does isFav = !isFav before calling collection(isFav). A network error or a non-1 status then leaves isFav inverted while the icon and text stay the same, so the next tap sends the wrong request. I'll pass !isFav without touching the field. Inside collection's onNext, when status is 1, I'll assign isFav = isColl alongside the icon and text update, so all three change together.

Silent failures come last. The product detail onError only logs, so I'll add showToast("获取详情失败"). The inquiry handler's empty catch gets ToastUtils.show("询价失败"). For tests, I want to check three things. With login delayed, ChatActivity must not start until one of the callbacks fires, and it must start only once. A failed favourite request must leave isFav and the UI unchanged, and the next tap must send the same request again. Forcing the detail request to error must show the toast.